Window and dialog classes expose several differently named methods that all do the same thing: place a component at a named position. Examples are addRegion, addWidget and addComponent. Callers, including ExerciseEditor's east and south panels, should use one name consistently, so the API is predictable and easier to maintain.

ExerciseEditor puts its east panel and its lower button panel into editorFrame with addRegion("East", …) and addRegion("South", …). Elsewhere in the project the same kind of call is spelled addWidget, addComponent or addPanel, depending on the class. The project is moving to addPanel as the single name for "add this component under a position key". ExerciseEditor still uses the old spelling, so it has to follow. I only rename the calls. The position strings "East" and "South" stay as they are, because they are border-style constraints that the frame's layout already understands. The canvas placed with addComponent(canvas, "Center") takes its arguments in the other order, so I leave it for now and do not mix it into this rename.

The rest of the rename runs through other callers as well: MultiAddParameter's dialog, LicenseManager and OpenCaptureWindow. Before I change anything, I need to check that editorFrame's type really offers addPanel with the same (String, component) signature. I also need to check that it places components exactly where addRegion did. A quick test should open the exercise editor and confirm that eastPanel still appears to the right and panel2 still sits below the canvas.